The basket-creation error path in PipelineLambda relies on a local `text.StringUtils` helper to test basket ids for blankness. Related classes are dropping their in-house helpers in favour of the Kotlin standard library and RxJava equivalents. This file should follow suit so the helper can eventually go away. The rule for recovering from a quota-exceeded 400 must behave exactly as it does today.

Right now the HTTP 400 handler in PipelineLambda calls `StringUtils.isBlank` twice. The first call guards recovery: the code reuses an existing basket only when the fault type is "CustomerBasketsQuotaExceededException" and `basketIds` is non-null and not blank. In that case it stores the order id and fetches the basket. The second call decides when to re-emit the original throwable because there is no usable basket id. Sibling classes such as BasketCallbacks and StepperPriceObserver are moving the same checks to `kotlin.text.StringsKt.isBlank`. Keeping a lone dependency on `text.StringUtils` here would stop that helper from being removed.

The narrowest fix is to swap the import and the two call sites, leaving the branching untouched. The explicit null checks stay in front of each call. That keeps evaluation order the same, so the Kotlin function never sees a null.

I still need to confirm that the Kotlin `isBlank` treats whitespace the way the old helper did. Tests should pin three 400 cases. A quota fault with a non-blank id should fetch the basket. A null or whitespace-only id should return `Single.error` carrying the original throwable. Any other fault type with a non-blank id should take the final else branch.